The cloud file list model treats a file's like state as a boolean, but the server sends it as an integer, the same way the expert list model already reads it. Because of this mismatch, the like state can be read wrongly or the parse can fail. The model also drops many fields the server now returns for each file, such as the item id, author name and avatar, content, tags, mentions, privacy and copyright flags, follow state, file size, like and comment timestamps, and region details. The model should carry the integer like state faithfully and expose those extra fields to the app.

Today FileListBean in CloudListResponseV2 declares IsLike as a boolean. It has two accessor pairs over that one field: isIsLike/setIsLike and isLike/setLike, and the comment says writing through either pair changes what both return. The class comment states that this bean differs from ExpertListV2Response's FileListBean because Date is long and IsLike is boolean here, while both are int there. The payload probably carries IsLike as 0 or 1, so I want this bean to read it the same way the expert one does. The other real difference is Date, which stays long. I'll reword the class comment so it names only that difference and the missing UserId.

I'm changing the field to int. The cleanest way to keep boolean-minded callers working is to keep isIsLike returning a boolean, computed as IsLike == 1, and add getIsLike returning the raw int. setIsLike and setLike take an int, and the second pair's isLike returns int so both pairs still share the one field. I could instead keep a boolean field and convert it in a custom setter. That would throw away the raw value and would differ from how the expert bean handles the same key, so I'll store the int.

This changes signatures that outside code uses. Any caller that passes a boolean to setIsLike or setLike, or that uses isLike() in a boolean condition, will stop compiling. Each of those call sites needs a look, probably in the cloud gallery adapters and the like/unlike handlers, and should be converted to 1/0 or moved to isIsLike. One naming oddity is that isLike() now returns an int. The name is unclear for a non-boolean value, and I'll check whether the JSON library still treats it as a property accessor on serialization, since getIsLike is also there.

Next I'm adding the fields the server returns, each with a plain getter and setter. These are ItemId, AIFlag, UserHeaderId, UserName, CopyrightFlag, PrivateFlag, HideFlag, IsFollow, AtList, Content, FileTagArray, FileSize, LikeUTC, CommentUTC, CountryISOCode, RegionId and PixelAmbId. The flags are ints, to match how the server encodes them and how SearchUserResponse already holds IsFollow as an int. The timestamps are long, like Date. AtList is typed as a list of AtListItem. I need to confirm that this type exists and is reachable from this class, and that its fields match the mention objects in the payload. For convenience, I'm adding a setIsFollow(boolean) overload that stores 1 or 0 alongside the int setter.

Edge cases come next. If IsLike arrives as a value other than 0 or 1, isIsLike reports false for anything that isn't 1, and that matches treating 1 as "liked". If a key is absent, its int field reads 0, and each list or string field is null. Code that uses AtList or FileTagArray must null-check them. FileSize is an int, which I'll check against real file sizes. The overloaded setIsFollow needs care: the deserializer must choose the int setter for a numeric IsFollow and must not trip over the boolean one.

A test should parse a sample item with IsLike set to 1 and then 0. It should assert that getIsLike returns the raw value and that isIsLike maps it correctly. It should also assert that setLike and setIsLike still write the same field. Another test should parse an item carrying the new keys and check that each getter returns what was sent, including AtList entries and tag strings. It should also check that a numeric IsFollow lands correctly despite the overload, and that setIsFollow(true) yields 1.